The basketball settings screen has no test: nothing checks that its toggles, voice and vibration choices and refresh interval are saved, come back when the screen reopens, and change the live list. A test needs to tap switches and drag the seek bar.

The Basket test helper can open the app, find shown views and tap them. Tapping calls the click path, but a SwitchButton and a SeekBar react to real touch events, not to performClick. Dragging the seek bar to its far end needs a touch at a chosen point. So I want a helper that takes a view and a point measured from its left and top. It sends a down event, then an up event at the same spot 50 ms later, and lets the main looper run for up to a second so the screen's answer lands before the test asserts.

I keep it static and package-level, beside the existing tap. The settings test uses the middle of each switch and the last pixel of the bar's width, and then checks that the seconds label reads 30秒. A test should pin down that every preference key is true afterwards, that reopening settings shows the saved state, and that the live fragment's REFRESH_TIME becomes 30000.